The Utils helper is reached through an accessor called newInstance(), but every caller treats the result as one shared object for reading the device IP, UDP and TCP ports, playback state and player mode. The name suggests a fresh object on each call. It should read as a shared-instance accessor, getInstance(), used the same way across all activities.

In FunctionActivity the UDP send path builds the server address from Utils.newInstance().getIp(...) and the packet port from Utils.newInstance().getUdpPort(...). It then sends through a lazily created DatagramSocket on port 4567. The other activities and SoundCommand use the same pattern, as do the settings and player code, which read and write shared state such as setPlaying and setPlayerMode. That shared state only makes sense if one object is returned. So the accessor name is misleading, and the fix is a rename to getInstance(), not a change in behaviour. Keeping newInstance() as a deprecated alias is possible, but it would leave two names for the same thing.

Utils itself needs the method renamed, and I still need to check whether it really caches a single instance. Every call site must move together or the build breaks, including files outside the activities I edit. The socket creation and send logic stay untouched. The compile is the main check. A small test could confirm that two getInstance() calls return the same object.